The Sybase GUI server code builds every outgoing body message with a bare 47 as its message type, in about a dozen places. Nothing nearby says what 47 means, so a reader has to know the protocol to tell a body message from a CDR begin or end. The same literal is also copied across many sites, so one typo would quietly send the wrong kind of message. Every one of these sends should use the message class's named type for a body message, with exactly the same bytes on the wire as today.

Right now every send path in SybaseGUIServer sends the same way: it builds a new GUIMessage from getContext(), the literal 47, a message id, a command or queue id, and a payload, then calls sendSub on super.socketOutputStream. The payload is sometimes os.toByteArray() and sometimes the stream os itself. The 47 appears in the CDR body sends inside the try blocks that fall back to sendCDREndMessage, in the two sub-client sends with message id 45, in the browse requests that use MSG_SYBASE_BROWSE (the instance and database browse plus getDestinationServers, getDatabaseDevices and getDatabaseStatus), and in the restore sends that use msgId and mqId just before or after sendRestoreBigBuffer.

The problem is readability and fragility, not behaviour. 47 is the type byte that marks a message as a body, as opposed to the begin and end framing that the comments describe around the CDR exchange. Because it is a bare number, nothing ties these calls to the meaning, and nothing stops someone from mistyping it in one place. Writing the type the same way at every call also makes the calls easier to scan and compare.

GUIMessage already has a named constant, BODY, for this type, so I only need to change this class. I still want to open GUIMessage and confirm that BODY is exactly 47 and of a type the constructor accepts without a different overload being picked. If it held any other value, every message here would change on the wire, and that is the one thing this work must not do. I considered a private constant in this class, but that would just move the magic number and could drift from what GUIMessage defines. Reusing the constant that belongs to the message class keeps one source of truth. I also considered a helper that wraps the whole new-GUIMessage-then-sendSub pattern. That would be a larger change, and the calls differ in payload form and in what surrounds them, so a plain substitution is the narrower choice.

I am deliberately leaving the other numbers in these calls alone. The 45 message id, the item ids such as 5514 and 4014, and the ids passed through are separate concerns, and folding them in would widen the change past the one value whose meaning I can confirm. The error handling also stays as it is: the IOException catches that log through Logger and, in the CDR paths, still call sendCDREndMessage are untouched, and so is the ordering comment about sendRestoreBigBuffer removing databases from m_databaseList.

The edge cases are about missing a site, not about runtime behaviour. I will search the file for any remaining GUIMessage construction with 47 after the edit, including the ones that pass os directly rather than os.toByteArray(). Sibling GUI server classes for other applications probably carry the same literal. They are worth a later look, but they are outside this piece of work.

Since output is meant to stay identical, a useful test records the bytes that sendSub writes to a captured output stream for a representative call, such as a browse request and a CDR body send. The test then checks that the type field is 47 and that the whole frame matches what it was before. A small assertion that GUIMessage.BODY equals 47 would also guard against someone changing the constant later without noticing the protocol impact.